ServiceManagerPresenter no longer builds against the current ApiService, which exposes its Retrofit client and request maps differently than this presenter expects. It needs to compile again so the service manager screen keeps listing my services and switching them online/offline exactly as before.

Right now getMySendService builds a HashMap<String, Any> holding only "type" and passes it to ApiService.retrofit.getMySendService. sxjService calls ApiService.retrofit.sxjService(type, serviceId). Both callbacks call mView.serverError() on failure. ApiService is now reached through getRetrofit(), probably a static accessor that Kotlin cannot read with property syntax, so ApiService.retrofit no longer resolves. The map-based endpoint probably takes a map with nullable values as a mutable or HashMap type. Kotlin's invariance would then reject HashMap<String, Any>, so I'll declare the map as HashMap<String, Any?>.

I'll make the same mechanical switch here that the other presenters and repositories get: call getRetrofit() and widen the map's value type. I won't add casts or wrapper helpers. Request contents, callback types and error handling stay as they are, so behaviour doesn't change. A check should confirm that "type" is still sent, sxjService still forwards type and serviceId, and a failure still reaches serverError.